Dragging a tile on the home screen feels off. While it is held, the lifted tile slowly slides away from the finger the further it moves, trailing behind it. A drop that lands near a tile's edge rather than its centre can then put the tile in the wrong slot. The lifted tile should stay under the finger for the whole drag, so it lands where the user lets go. Separately, the Minimal smartspace shows the full weekday and month on one crowded row. The date gets cut off abruptly, with no sign that text is missing.

In HomePageGrid, a tile being dragged gets a graphicsLayer that moves it by dragOffset and scales it by 1.08. The onDrag callback adds each raw delta to dragOffset. The trouble is where the tile's pointer input sits: inside the slot's scaled layer. Its deltas are measured in that layer's local, scaled space, so each one comes out smaller than the finger's real movement by the scale factor. The translation, though, is applied at full size. So the tile moves by about 1/1.08 of the finger's travel, and the gap grows with distance. The drop logic reads the tiles' root bounds, which are captured by onGloballyPositioned, so it probably decides the slot from where the lagging tile ends up. Near a tile's centre that hardly matters. Past the middle it can choose the wrong slot.

The smallest fix is to multiply each delta by the scale factor in onDrag, which cancels the layer's shrink. I could instead move the pointer input outside the scaled layer, or convert the pointer positions to root coordinates. Either would mean restructuring the modifier chain, and that risks the long-press and context-menu handling wired up next to it. I'll pull 1.08 into a single private constant, DraggedTileScale, and use it for both the layer and the correction, so the two can't drift apart. A short comment should explain why onDrag scales its delta.

For the Minimal smartspace, the date shares one row with the clock and the weather summary, and it only gets the weight(1f) remainder. With the pattern "EEEE, MMMM d" and maxLines = 1 it clips. I'll switch to "EEE, MMM d" for Minimal only and leave the other styles on the long form, since they have room for it. I'll also add TextOverflow.Ellipsis, so a very narrow row still shows that text is cut.

The test should drop a tile off a target's centre, not exactly on it. I'll give the drag helper an overshoot parameter that extends the end point past the target along the drag direction. Dragging Alpha onto Gamma with overshoot 1/6 lands a third of a tile step past Gamma's centre. The expected order is Beta, Gamma, Alpha. Without the correction, the lagging tile should probably settle somewhere else.